The extended web view no longer fits with the code around it. Its navigation client needs to read the view's progress and page-handling settings, but that state is hidden inside the view. The helper it uses to get the app version for the appVersion query parameter should be the current version utility. Screens that host the web view also have no simple way to show or hide its loading bar themselves. The view should share its settings with code in the same module, let callers set the progress bar's visibility, and keep adding "android <version>" to loaded URLs.

Right now ExtendedWebView keeps initialUrl, allowedUrls, handleOnlyPagesFromSameHost, hideProgressOnPageFinished and showProgressOnPageLoad as private vars. WebViewNavigationClient is a separate internal class, and it reads webView.showProgressOnPageLoad in handleUri and webView.hideProgressOnPageFinished in onPageFinished. With private fields it cannot do that. The URL-loading code also gets the version from AppUtils.getInstance().versionName, and it needs to come from Utils.version instead. I still need to confirm that Utils.version returns the same versionName string, so the parameter stays "android <versionName>".

I am changing those fields to internal rather than public or wrapping them in getters. Internal lets the navigation client, and probably other code in the module, read the state directly. It also keeps it out of the wider API. The existing setters such as setHandleOnlyPagesFromSameHost and setHideProgressOnPageFinished stay as they are for callers. shareUrl stays private because nothing outside needs it. I am also adding a small public method that takes a boolean and sets progress to VISIBLE or GONE. Hosting screens can then control the loading bar without reaching into the view's children. Because progress is a nullable ProgressBar?, the method uses a safe call. The navigation client also has to switch to progress?.visibility in both places it touches the bar.

In the init block I add non-null assertions when looking up the toolbar and the web view. Both nested-scroll and plain layouts are expected to contain R.id.toolbar and R.id.extended_web_view_webview. Failing straight away at inflation is clearer than carrying a null through the rest of the setup. The public properties keep their nullable types, so outside callers still need safe calls. I am leaving progress unasserted. Whether both layouts always include it is worth checking, and the nullable handling already covers a missing bar.

Other files also need updating. The navigation client switches to safe calls and to NavigationUtil.startWebviewActivity, and any other users of the old helpers need a look. Tests should cover several things:
- A loaded URL gets an appVersion parameter of "android " plus the version from Utils, and it is appended rather than replacing a caller-supplied one, as the existing comment describes.
- The new progress method toggles the bar between VISIBLE and GONE.
- The navigation client shows the bar on an intercepted link only when showProgressOnPageLoad is set.
- The client hides the bar on page finish only when hideProgressOnPageFinished is set.